Each test setup wires the simulated scales to Robolectric's Bluetooth in its own way, and each repeats the same account registration, permission grants and adapter setup. Wiring the scales currently lives in the Robolectric GATT bridge that also serves the Nordic DFU bootloader. We now want a test that opens every screen for a logged-in account with its devices bound, and it needs that same setup. There should be one shared way to bring up the account and wire the scales. The GATT bridge should be left doing only the DFU bootloader's job, and its description should say so.

SimulatedGatt currently does two jobs. Its public wire(SimulatedDevice) takes a simulated scale from stubs/libs and calls offer with the device's MAC, service and characteristics, sending app writes to device.write. It then attaches a SimulatedDevice.Link so that device notifications and power-off reach whatever connection exists. To make that work, offer creates a Holder with a volatile Link and fills it in inside the GATT connection interceptor once the app connects. wire's listener checks that field for null before it forwards anything. The DFU bootloader path also goes through offer, but it never needed the Holder.

The scales are moving to a shared testing helper, testing.Gatt, next to a shared Session. SkinSession, Thermometers and the new all-screens test can then use one piece of wiring and one logged-in account, instead of each registering a phone number and granting Bluetooth permissions separately. Keeping wire here as well would leave two paths to the same shadows. So I am removing wire and the Holder, and SimulatedGatt no longer imports SimulatedDevice. offer now returns void and simply builds the Link inside the interceptor. The class comment should now say it covers the DFU bootloader and point to testing.Gatt for the scales.

The main risk is callers. Anything that still calls SimulatedGatt.wire will stop compiling, so I need to check every test setup and move it to the new helper. That includes the scale tests that used to grant BLUETOOTH_SCAN and BLUETOOTH_CONNECT and enable the adapter themselves. Thermometers is dropping those grants along with the adapter enable, so the new helper probably has to take them over. I also need to confirm that the connection interceptor set by the new helper does not clash with the bootloader's interceptor on the same address. They are probably on different MACs, but that still needs a look.

For tests, the DFU update should still connect, discover the service and exchange notifications on the main looper with only offer's path in place. The skin-care and thermometer tests should still see the scale come up, receive notifications and go away on power-off through the shared helper. The all-screens test should open every activity with the bound devices present.